The membership purchase bottom sheet is hard to read and maintain. Its logging call, its empty-list check and the base class of its tier-card binder go through helper names whose meaning is unclear. It builds the tier list through a separate stream shim instead of the platform's own streams. The local holding the SVIP package id is declared as a String, which probably no longer matches what the config manager returns, so the purchase path may not build. The dialog should use the clearly named library APIs and keep the same tier list, first-tier preselection and confirm behaviour. The notice variant of the dialog needs the same cleanup.

Today MemberBuyDialog logs mMemberBuySettings through n_2.a and guards the tier setup with com.blankj.utilcode.util.g_2.e. It maps the settings to MemberBuySettingItem using Collection$_EL.stream and j$.util.stream.Collectors. Its tier-card binder extends s0.b_2. What those names refer to is unclear from here. From the call sites, n_2.a behaves like a debug log with a tag and a value, g_2.e behaves like a not-empty check on a collection, and s0.b_2 is the binder base that MultiTypeAdapter expects. In the confirm handler the SVIP package id is stored in a String local and passed to WeiXinUtil.getPrePayOrder. getSVipPackageId probably returns an int now, and getPrePayOrder already accepts one, so the String declaration is the mismatch to fix.

I'll use the names the libraries already give. That means LogUtils.d for the log, CollectionUtils.isNotEmpty for the guard, and drakeet's ItemViewBinder as the binder base. The list becomes a plain mMemberBuySettings.stream() with java.util.stream.Collectors. One alternative is to keep the shim and only rename things. I'd rather drop it, because a direct stream call reads better and leaves no second Collectors import that could get mixed up. That choice assumes the build's minimum SDK or desugaring supports java.util.stream, which I should confirm before relying on it. The package id local becomes int to match the getter.

Behaviour has to stay the same. The click handler is still attached only when the guard passes, so an empty or null settings list still leaves confirm doing nothing. That only holds if isNotEmpty treats null as empty, the way the old check presumably did, and I want to check that. newItems.get(0) is still reached only behind that guard, so the first tier stays preselected and lastSelectedItem is set before any tap. The amount still comes from MoneyUtil.getActualMoney on whichever tier is selected when confirm is pressed. MemberBuyNoticeDialog has the same imports, the same guard, the same stream, the same String package id and the same binder base, so it gets the same edits. AppLocalConfigManager and WeiXinUtil are left as they are. Any other caller of getSVipPackageId should be searched for.

For tests, the main thing to pin down is the mapping and the preselection. A non-empty settings list should produce one MemberBuySettingItem per setting, in the same order, with the first one selected. An empty list should leave confirm without a handler. On confirm, getPrePayOrder should receive MEMBER_SVIP, FOR_MEMBERSHIP, the int package id, the selected tier's actual money and mEpisode. The binder should still register with MultiTypeAdapter and bind cards after they are recycled.